The notification tests rely on a test context that answers system-service lookups under the unusual names the code asks for, quietly swapping in the real notification and connectivity services. A real app context does not do this, so the tests pass for situations that cannot happen on a device. The tests should use plain context behaviour and check only what the code actually does with it.

Right now TestContext keeps a map from asked names to real ones. Its service() method fills that map, and its getSystemService override resolves lookups through it. NotificationIntentServiceTest.start registers StringTable.get(523) and StringTable.get(518) as NOTIFICATION_SERVICE. NotificationClientTest.networked() registers StringTable.get(2994) as CONNECTIVITY_SERVICE and gives the shadow an internet-capable network. Those names name no service on a normal context, so tests built on the mapping describe behaviour the shipped code never reaches. I could keep the mapping and just document it, but the assertions would still rest on something invented. So I'm removing the map, service() and the getSystemService override, so lookups fall through to the real context.

That has consequences I need to handle. inBackgroundTheNotificationIsPosted and withoutAutoStartEmptyOrMinusOneIdMakesNewNotification both depend on a notification manager being found under the mapped names, so I'm dropping them rather than faking the lookup again. The foreground test in that class only checks the started intent and an empty manager, so it stays. In NotificationClientTest, the fetch test keeps the null-context case (-5457). With a configured context the code asks for connectivity under the hidden name, gets nothing, and its own check reports no network (-5456). The test should pin that pair, with a comment saying why. The -5459 and offline cases go away along with networked(), the manager field and the now-unused imports. The javadocs on TestContext and start() are updated to match.